The playlist cache check in the audio screen stores the result of `NetworkUtils.isWifiConnected()` in a variable named as if it meant "storage is ready". The comments beside it also talk about storage readiness. Anyone reading this code gets the wrong idea of which condition decides whether a cached file keeps its cached flag or falls back to NONE. The name and comments should state plainly that the condition is the Wi-Fi connection, so the logic can be understood and reviewed correctly. Runtime behaviour should stay exactly as it is.

Today the cache reconciliation reads two values once per run: one from `NetworkUtils.isWifiConnected()` and one from `NetworkUtils.isDownloadAllowed()`. The first is held in a local called `storageReady`. In both passes over the playlist, a `keep` entry loses its flag unless `storageReady` is true and `cachedFileExists(cacheItem.fileName)` holds. An entry without the flag whose state is `DOWNLOADED` gets the flag under the same condition and is otherwise reset to `CacheItem.CacheState.NONE`. The comment on the first pass says a file counts as cached only "while storage is ready", which repeats the mismatch.

The cause is just a name that does not match its source. Nothing in the expression relates to storage. It is only the Wi-Fi state. Someone changing this code would probably assume that a storage or mount check is already being done, when it is not. I could leave the name and fix only the comments, but then the name and comments would contradict each other. I could also swap the call for some real storage check to match the name, but that changes behaviour, which is not what I want here. So I rename the local to `wifiConnected` everywhere it is used and rewrite the one comment to say "while Wi-Fi is connected". Behaviour stays identical. Once the name is honest, it becomes plain that whether an entry stays cached depends on Wi-Fi. Whether that dependency is intended is a separate question I want to raise afterwards rather than settle in this rename.

The local appears in four conditions: two in the first loop and two in the later loop that uses `continue`. All four have to change together or the code will not compile. `downloadAllowed` and the comment that both checks are taken once per run stay as they are. That comment is still accurate for the renamed variable. The variable is local to this method, so no other file should need edits. I still want to search for any other comment or doc that repeats the "storage ready" wording.

Since the logic does not change, there is no new behaviour for a test to pin down. Any existing tests around keep-flag and `DOWNLOADED`-to-`NONE` handling should pass without edits. If such tests exist and their descriptions mention storage readiness, I would reword those descriptions so they name the Wi-Fi condition too.